The test classes for background jobs, process jobs and account jobs each carry their own copy of the code that reads a value back from the in-process Firebase database. Each also clears the database in its own setup, and some repeat the block that grants the location, phone and camera permissions. The copies have already drifted: the names differ, and so do the way the reference is reached and the way the looper is idled. Every class should read Firebase state, start from an empty database and grant the first-start permissions the same way, so a new test does not copy the boilerplate again.

BackgroundJobsTest has a private static helper `fb(path)`. It attaches a single-value listener to `FirebaseRepository.getReference().child(path)`, calls `settle()` and returns whatever the snapshot held. Its setup also calls `FirebaseRepository.getReference().removeValue()` after signing in and granting the location permissions. AccountJobsTest has its own `firebase(path)`, which goes through `FirebaseDatabase.getInstance().getReference(path)` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It wipes the database with `setValue(null)` in `setUp` and has a private `grantPermissions()` that grants six permissions. ProcessJobsTest calls a `firebase(...)` helper in its assertions and grants a shorter list of four permissions inline. That makes three copies of one idea with small, accidental differences.

The need is that these are shared test fixtures, and AppTestBase already holds the other shared ones, such as `startBackend` and the sign-in prefs. I am going to move a protected static `firebaseValue(String path)` into the base class. It will read through `FirebaseRepository.getReference().child(path)`, which is the form BackgroundJobsTest used, and idle the main looper. I will also clear the database once in `startBackend`, right after the context is set, so every subclass starts from an empty tree without asking for it. A protected `grantPermissions()` will carry the six-permission list from AccountJobsTest. ProcessJobsTest will then grant the two storage permissions it did not grant before. That looks harmless, because the comment there already says these are the permissions the app asks for at first start. I will also add a `service(ssdetid)` helper that turns the backend's service JSON into a `ServicePAS`, since it is likely to be wanted by more than one class.

I could instead keep the per-class helpers and just align their names, but that leaves the drift in place. Another option is a separate utility class. The base class is where `context`, `backend` and the looper-based `waitUntil` already live, so putting the helpers there keeps them next to what they depend on. In `firebaseValue` I will use `ShadowLooper.idleMainLooper()` directly rather than `settle()`. The helper is static and should only need to flush the listener callback, not whatever else `settle` might do. I should check that `settle` in BackgroundJobsTest did not rely on extra work before the old `fb` returned. The assertions read values that earlier steps already waited for, so this is probably fine.

Ordering is the main edge case. Clearing in `startBackend` runs before each subclass's `@Before`, so any setup that writes Firebase data still happens after the wipe. In BackgroundJobsTest the clear used to follow `signIn()`. I need to confirm that signing in does not write something to Firebase that the tests then expect to be absent. A missing path should still come back as null, because `assertNull(firebaseValue(CHAT + "messages"))` depends on that when a send is refused.

Beyond this file, the call sites in ProcessJobsTest and AccountJobsTest switch to `firebaseValue`, their local helpers go away, and the imports that only those helpers used are dropped. That covers the Firebase snapshot and listener types, `Manifest`, `RuntimeEnvironment` and `FirebaseRepository` where nothing else uses them. AccountJobsTest stops wiping the database itself.

No new test is needed. The existing suites check the refactor by passing unchanged: chat read flags and stored messages, the FCM token written under `/users/501/tokenDevice`, location coordinates under `/users/501` and `/requestLocation/...`, and the PAS name on a cancellation. Each test should also see an empty database at the start no matter what ran before it, which the per-test clear in the base class now guarantees.